The collision rectangles and the sprite helpers around them are named inconsistently across the game code. The same job goes by different names: setting a box is `set` in one place and `setBox` in another, moving it is `moveTo`, and the box width is read through a field called `count`. Callers also say `bounce`, `restart` and `playAt`, and read counter positions through `originX`/`originY`. This makes the hit-testing code hard to read and easy to misuse. I want one consistent vocabulary for rectangles and these helpers across the fighter, turret and canvas code, with hit detection behaving exactly as it does now.

Today the fighter sets its boxes with `hitBox.set(...)` and `zoneBox.set(...)` when it takes its starting position. In `placeZone` it shifts the hitbox with `hitBox.moveTo(posX + 1, posY + 1)`. It clips with `setClipArea` in `drawZone`. When testing turret shots it treats `boxes[i].count > 0` as meaning the shot is live, then clears the box with `set(0, 0, 0, 0)`. The turret does the same work through `setBox`. So one concept, a rectangle with x, y, width and height, has at least three spellings, and one of them hides the width behind the name `count`. I want one rectangle type with public `x`, `y`, `width` and `height`. It gets a single way to set all four values, `setBounds`, and a way to move it without resizing, `setPosition`.

The `count > 0` check is the one spot where meaning could slip. A cleared turret box is set to all zeros, so "width > 0" keeps the same liveness test. The turret's depth-scaled box gives `power * posY / 130` as its width, which is positive while the shot is in flight. `Box.intersects` will also reject any box with zero width or height, so the explicit width check becomes redundant. I still keep it, because it states the intent and cheaply skips dead slots before the overlap test.

`placeZone` must not resize the hitbox, only reposition it. That is why I use the position-only setter there rather than a full bounds call. This keeps the width the starting code gave it: two thirds of the sprite width for types 37 and 38, `width - 2` otherwise. The zone box in phase 3 still gets a full bounds call, because its size grows by 4 each way.

Some neighbouring names move at the same time so callers read the same way. The bone hit calls `start()` instead of `bounce()`, matching the canvas's `hitEffect.start()`. The canvas also moves from `playAt` to `playFrames` and from counter `originX`/`originY` to `x`/`y`. The clamp of a bone to `GameConfig.mapBottom` now uses `Ball.hitHeight`, the same constant the canvas already uses when it clamps `lockY`. I still need to confirm that `Ball.size` and `Ball.hitHeight` carry the value this clamp expects, and that `start` on the bone does what `bounce` did. `setClipBounds` must also resolve to the same clip behaviour as `setClipArea`, with the band from y 20 and height `screenHeight - 44`. Each of these needs a look before I rely on it.

Everything that touches these names has to move together. That covers the turret (`body` and every `boxes[i]`), the fighter, the canvas, and whatever other callers still use the old names; the build will point those out. Since all of these are plain renames, the turret kinds keep their return codes (-1, -2, -6, -3). Kinds 0, 1 and 4 still clear the box, and kinds 2 and 3 still leave it in place.

A test should pin down several things. A box set to 0, 0, 0, 0 never intersects anything. Repositioning keeps width and height unchanged. For a type 37 fighter with width 59 the hitbox width is 39. A kind 0 turret shot overlapping the hitbox returns -1 and leaves its box with zero width. A bone hit near the bottom ends with `posY + Ball.hitHeight` no greater than `mapBottom`.